The test that withdraws an in-progress homework finishes as soon as its toast appears. The list reload that follows can still be in flight then, and its result lands during the next test's set-up, making later tests flaky. The test should not end until that reload has finished.

Right now homeworkInProgressIsDisabled taps the disable control in the IN_PROGRESS row and confirms the dialog. It then waits through TeacherSession.await until a toast exists and checks that it reads "作业已撤回". After a withdrawal the screen probably asks for the list again, and that answer comes back asynchronously after the toast. So the test returns while a request is still pending. The late response then changes whatever state the next test's set-up builds, which is an ordering-dependent failure.

I want to wait for the reload itself rather than sleep or drain the looper blindly. I'll register a DataSetObserver on list.getAdapter() before tapping and count onChanged calls. Then I await a count above zero after the toast assertion. Registering first matters: an early change still gets counted. Only this test changes. The await plus the count pins down that the reload completes inside the test. A short comment will say why.